The device-manager callback classes hold a field called `outer` and read values named like `val$result` and `val$actuator`, which say nothing about what they are. I want them to use clear names (the task, its result, its actuator) without changing behaviour, so the result handling is easier to follow.

In uSDKDeviceManager$9$1, onResult wraps the config info in a new uSDKDeviceConfigInfo and stores it on the enclosing task's result only when the code is RET_USDK_OK. It always sets errorCode from uSDKErrorConst.getErrorConst and then hands the result to the actuator. The logic is fine. The trouble is that `outer` and the `val$` prefixes hide what each thing is, and why they were named that way is unclear. I'm renaming the back-reference to `task` and reading `task.result` and `task.actuator` instead.

This only compiles if uSDKDeviceManager$9 itself exposes fields named `result` and `actuator`, so that class has to be renamed in step. The sibling callbacks ($20$1, $13$1, $15$1, $3$1, $48$1) need the same treatment so the naming stays consistent, including `outer.outer` becoming `task.manager`. I'm keeping every branch as it is, including the difference that $20$1 stores config info on every outcome while $9$1 stores it only on success. A test should check three things. On success, configInfo is replaced. On a failure code, an earlier configInfo stays in place while errorCode still updates. In both cases the actuator receives that same result object.